The ScoreRules value that sets the countdown length for each level is named as if it were a maximum score. That misleads anyone reading the timer or star-rating code. Rename it so the name says what it is, a per-level time limit, with no change in behaviour.

ScoreRules.getMaxScore() works out a budget from the board size. It takes three per cell, takes away three per level after the first, and adds twenty. GameStartTask hands that budget to countdownBar.setTotalSeconds, so in practice it is the number of seconds allowed for a level. The star calculation also splits it into fifths to grade the points used. Calling it "max score" hides its main job as a timer length. I am renaming it getTimeLimit() instead of adding a second method that wraps it, because two names for one value would keep the confusion going.

The arithmetic stays exactly the same, so there are no new edge cases. Every caller needs updating: GameStartTask, the star step inside ScoreRules, BoardHelperTest.starsAtTheLimits, and the two PlayTest assertions. Those assertions check that countdownBar.totalSeconds matches the value on a fresh game and after moving to the next level. They should keep pinning that equality under the new name. Other callers probably exist and still need a search.